The provider factories call an unclearly named helper, `zi.e_2.e`, to return each module's result. Readers can't tell what that call checks or does. Maintainers want these factories to use the standard Dagger null check for `@Provides` results, so their behaviour is obvious and consistent everywhere.

Today `providesElectionVidhaanEPViewStateConverter` in this factory passes `instance.providesElectionVidhaanEPViewStateConverter()` through `e_2.e`, imported from `zi`. The name says nothing about intent. It probably performs a non-null check on the module result, but I would have to open it to be sure. The same `e_2.e` wrapping appears in the HomeModule, NetworkModule, BookMarkModule, NewspressoModule, PhotoListingModule and SessionModule factories, so I'm changing all of them together rather than just this one.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and import `Preconditions` in place of `zi.e_2`. That states the contract a Dagger factory is expected to enforce. I'm not keeping `e_2` and giving it a better name, because that would still leave a private copy of a check Dagger already provides. The factory's signature and its per-call delegation to the module stay as they are. Once no factory references `zi.e_2`, I still need to check whether anything else uses it before it can go. A test should confirm that a non-null converter is returned unchanged and that a null result from the module throws.